The card-issuance cards-list handler no longer compiles. Its error snackbars use outdated parameter names for SnackbarData, both for the server error message and for the fallback "no card plan found" message. These calls need to match the constructor's current parameter names so both errors still show.

In CardIssuanceViewModel.handleCardsListResponse, two places build a SnackbarData. One runs when requestState is not successful and shows requestState.errorMessage. The other is in the catch block and shows a fixed Persian text. Both pass type and text as named arguments. Other call sites across the project are moving to snackBarType for the kind, and most already use message for the body. So this file is probably using names the model no longer accepts, and the build probably breaks here. The fix is to rename the arguments to snackBarType and message. I keep the values, SnackBarType.ERROR and the same strings, exactly as they are.

I could use positional arguments instead, but named arguments match every other caller. They also guard against confusion between message and title, which some callers use. The behavior is meant to stay the same. The early return after the error stays, and so does printStackTrace in the catch. I still need to check the files not shown for leftover type = or text = uses. A compile plus a test that asserts an ERROR snackbar carrying the server message on failure would pin this down.